On the create-profile screen, the terms and policy links in the agreement text land on the wrong characters once the wording differs from the one it was tuned for, as in a translation or an edited string. The clickable spans should always cover exactly the terms phrase and the policy phrase, whatever the string resources contain.

The agreement text is built from four string resources joined with single spaces, then two MyURLSpan instances are attached at fixed offsets: 39 to 57 for the terms link and 62 to 76 for the policy link. Those numbers only fit one particular English wording. In any other locale, or after a copy edit, the spans fall in the middle of words, or past the end of the text, where setSpan would probably throw. The fix is to compute the offsets from the actual lengths of the parts. I'm not going to search for substrings, because a phrase could repeat or show up inside another part.

The terms span starts after part1 and its space and runs for part2's length. The policy span starts after termsEnd, then part3, then two separator spaces, and it runs to agreementText.length(), which is the end of part4. The arithmetic relies on the single-space joins, so I'll note in the comment that part 2 is terms and part 4 is policy. A test should check that the spanned substrings equal part2 and part4 exactly, in a locale other than the default too.